In the interstitial ad's reportEvent, the DSP id is built in a working variable called dspId1 and then copied into a final dspId. The extra variable and its odd name make a small method harder to read. The reported ids must not change: "QYS", plus the price level when it is positive.

Right now reportEvent sets dspId1 to "QYS". If platformPriceLevel is greater than 0, it reassigns dspId1 to "QYS" plus the level. Then it copies the value into a final local dspId and passes that to ReportHelper.Builder's setDspId, along with the event type, the version "3.1.2" and mOurBlockId. The final copy is only needed when a lambda or anonymous class captures the variable. Here it is used only in a direct builder call, so the copy adds nothing and the "1" suffix is unclear.

I'll name the variable dspId from the start and assign it directly in the branch. The existing comment stays accurate, and I'll drop the final copy. Behaviour has to stay the same. At level 0 or below the id stays "QYS", and a positive level such as 2 gives "QYS2". Any test should check both cases and confirm that reportInterstitial receives a builder carrying that id.